FlowUtility and several related classes are full of explicit casts that do nothing. Values already come from typed iterators and maps, yet the code still casts them to FieldInfoDO or String. These casts clutter the code and raise compiler and IDE warnings. They also suggest the collections are untyped when they are not. The goal is to drop them with no change in behaviour.

In FlowUtility, the required-field check walks an Iterator<FieldInfoDO> but still casts each next() to FieldInfoDO. When the treatment's prompts are compared, the "dynamicField" entry from getUserInfo() is cast to String in two places, once for newPdi and once for targetPdi. The cast on the iterator is plainly redundant. The two String casts are only redundant if getUserInfo() returns a map typed with String values. That is probably the case, but I should confirm the signature, because otherwise taking the cast away breaks compilation. I am only deleting the casts. The surrounding parentheses can stay, since they do no harm and keep the edit minimal. Rewriting the comparison as "true".equals(...) would be a behaviour-adjacent cleanup, and I am leaving it out.

The same cleanup applies across other classes, such as MANode, RDMTestHelper and ExportStoredProcessData, wherever generics already give the type. In CICampaignGroupService a (double) cast goes away as well. It is a no-op whenever the comparison already promotes the product to double, as it does if commMinBudget is a double, so I need to check the declared types there. No new tests are needed. A clean build, plus the existing tests for required-UDF validation and the dynamic-field handling of prompts, should pass unchanged.